The notification code gates API-level behaviour with bare numbers such as comparing SDK_INT against 10, which is hard to read and easy to get wrong. These checks should use the named Android version codes so the intent is clear, with behaviour unchanged on every device.

In NotifyManager, two places compare Build.VERSION.SDK_INT against the literal 10. One makes the fm_x button visible and wires its click intent. The other wires the play button's pending intent. The comment above them already talks about "API levels above 10", but the number alone doesn't say which release that is. API 10 is GINGERBREAD_MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That keeps the cut-off at API 11 and up. I'm deliberately not rewriting these as >= HONEYCOMB. That would also be equivalent, but keeping the operator means the diff is purely a substitution and is easy to verify.

The same kind of literal shows up in DashBoardLayout, where >= 16 becomes >= JELLY_BEAN. Other magic API numbers in the project probably still need a look. Nothing changes at runtime, so a test needs to confirm that on API 10 the fm_x button stays hidden and neither its click nor the play button's intent is wired, and on API 11 both are.